When the user switches off new-message notifications (新消息通知) in settings, chat messages still raise system notifications, both online and offline. They should not. Also, tapping a notification can open the wrong chat: after a second person writes, the notification still leads to the first sender's conversation. It should open the chat of whoever was notified last.

Right now pushNotify only checks that the message is non-null before building the notification, and pushNotifyOffline checks nothing, so the user's setting is ignored on both paths. I'll guard both entry points with NotificationConfig.isImNotificationEnabled(), which the settings side probably writes already. Checking at the top of each method means nothing is built or shown. I won't filter further down. The offline path is a separate entry point and would slip through otherwise.

The wrong-chat problem comes from PendingIntent.getActivity using request code 0 with only FLAG_IMMUTABLE. Android hands back the existing PendingIntent, whose extras still name the first peer. Since we show one notification at a time, I'm keeping the same request code and adding FLAG_UPDATE_CURRENT, so the extras are refreshed to the latest chat. A distinct request code per peer would also work, but it would leave stale intents around. The test should cover two cases. First, a second sender's notification opens their chat through EXTRA_CHAT_IDENTIFY. Second, with notifications disabled, a new message still raises the unread count but leaves the shown notification unchanged.